The widget test base can record a home-screen widget binding in the database, but it never tells the update service about it the way a real choice in the configuration screen does. As a result, tests cannot see the widget actually being drawn. Tests also have no easy way to check that a drawn image is a given widget's icon. Both are needed so that app-widget tests can cover the full configure-and-display path.

Right now `bind` in WidgetsTestBase opens an AppWidgetDBWrapper, adds an AppWidgetInfo pairing the app widget id with the widget id, and closes it. Nothing else happens. In the real flow, ConfigurationActivity stores the binding and then, probably, asks UpdateService to refresh. So a test that binds and then reads the app widget's image sees whatever was there before. I'll have `bind` start UpdateService with the configuration-changed action from the `action_app_widget_configuration_changed_msg` string and the EXTRA_APPWIDGET_ID extra. Then it calls `pump()` so the service runs before the test checks anything. I'm sending the same intent the activity sends rather than calling into the service's internals, so the tests exercise the real entry point. I still need to check that the activity's intent matches exactly.

For checking drawn images, I'm adding a static `isIcon(Bitmap, color)`. It checks that the top-left pixel is white and the bottom-right pixel is the given color. This relies on how the test `icon(...)` helper paints its bitmaps. Comparing only the corners means the check still works after the widget's image has been scaled. A test should bind a widget, then assert that its image passes `isIcon` with the installed icon's color.